A few spots in KeyManagerImpVer0 read worse than they should and trip style checks. Some methods store a value in a local only to return it on the next line. The key factory in the PBKDF2 helper has a one-letter name. The parameter of saltPasswd is called keyRecord, although callers pass it the encrypted key string. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the method that checks keyRecord and answer for null puts the emptyKey result into a local, aeskey, and returns it straight away. emptyKey itself declares key, sets it to "" and returns it. Both locals add nothing, so I'll return the expressions directly. In the PBKDF2 block, the SecretKeyFactory for "PBKDF2WithHmacSHA1" is called f. I'll rename it factory; the PBEKeySpec arguments and the bytesToString call stay as they are. saltPasswd(String keyRecord) is misleading because it shares its name with the KeyRecord object the caller holds, and at the call site it actually gets keyRecord.getEncryptedKey(). I'll rename the parameter to encryptedKey and keep the appended suffix as it is.

I'm keeping this a pure tidy-up. Changing what emptyKey returns would change behaviour and belongs in a separate change. Renaming a parameter on a public final method doesn't affect callers at the source or binary level, so no other file needs to change. Overrides aren't a concern because the method is final. Existing tests should pass unchanged. If any are missing, I'd add checks that saltPasswd returns its input with the suffix appended, that the method with the null checks still returns null when either argument is null, and that its non-null result equals what emptyKey returns.